Keyword search still goes through the old `ApiClient`, while the rest of the app's shopping searches are meant to run on `TalnoroApiClient`. Keyword search should use the same Talnoro content client and ask for the first page of results as page 1. It should keep its existing keyword, category and sort behaviour, so it behaves like the other search and listing sources and can be tested the same way.

Today `KeywordSearchRequest` stores an `ApiClient` and takes one in its constructor. Its `fetchInitialPage` calls the static `ApiClient.getShoppingSearchWithDefaults` with a null page token and mask 1, so the token is left to whatever default that helper fills in. The same pattern appears in `SearchService` and `SortedSearchRequest`, while `UrlSearchRequest` passes a null page token to `ApiClient.getShoppingCategoryWithDefaults` with mask 2. All of them move to `TalnoroApiClient` together, so constructors and callers agree on one client type. I will change the import, the field and the constructor parameter. Everything else in the constructor and the paging stays as it is.

On the new client I call `getShoppingSearch` directly as an instance method and pass "1" as the page token. I could keep going through a defaults helper, but that hides which page the first request asks for. Naming page one explicitly is clearer, and it matches how the sibling sources are written. The comment above `fetchInitialPage` still talks about a null token with mask 1, so it needs a look. Callers that construct `KeywordSearchRequest` also need checking, since they must now pass a `TalnoroApiClient`.

A test through `SearchService` against a mock server should pin down two things. The first keyword search must request page 1 with the given keyword, category and sort. Later loads must continue from the key the first page returns.